The two k-tuning vote loops in TwoStageGraphClassification hard-code 100 as their upper bound, while the class separately declares MAXIMUM_K as the maximum number of nearest neighbours. Because the two can drift apart, a comment currently warns that MAXIMUM_K must stay at least 99. The loops should follow the declared maximum, so that changing it in one place changes the range of k that gets tried. The surrounding comments should describe the range in terms of that maximum rather than a fixed number. The weighted-vote helper's parameter should also be named for what it holds.

Right now both evaluation routines loop with `maxK < 100`. The first tries odd k starting at 1, so two categories can never tie. The second tries every k starting at 1, because similarity-weighted sums rarely tie. Separately, `MAXIMUM_K` is set to 100 and documented as the number of neighbours finally estimated. Its Javadoc says the bound must stay at least 99 because the loops never go past 99. That is a coupling kept only by comments: lowering `MAXIMUM_K` without editing the loops would make them ask for more neighbours than the converted arrays probably hold. The first loop's own comment says k stays below `MAXIMUM_K` so it never reads past those arrays.

The direct fix is to use `MAXIMUM_K` as the loop bound in both places. With the current value the behaviour is the same: `maxK < MAXIMUM_K` equals `maxK < 100`, so odd k up to 99 in one loop and every k up to 99 in the other. Another option is to keep the literal and add an assertion tying it to the constant. That still leaves two numbers to edit, so I prefer one source of truth. After this the Javadoc only needs to say that the loops try k below this bound, and the two loop comments should say "below MAXIMUM_K" instead of "1 to 99".

The helper `getMostWeightedClass` takes an array named `categoryCounters`, but it holds summed similarity weights, not counts. I'll rename it to `categoryWeights` so the name matches the method and its comments. This is local to the method, so no callers change. Its logic stays the same: strict less-than, so the lowest index wins ties, and the start value is `Double.MIN_VALUE`, so it returns -1 when all weights are zero.

For tests, I'd pin down that the best-k results for both routines match what they were before at the current `MAXIMUM_K`, which shows the range is unchanged. If the constant can be varied in a test build, a smaller value should shrink the tried range without any index errors. For the helper, a tie between two classes should return the lower index, and an all-zero weight array should return -1.